When the stored service directory is missing, each screen fetches base URLs again from its own hard-coded address, and those addresses disagree: different hosts, some http and some https. All screens should re-fetch from the same configured base address, so that a change of server takes one edit and no screen quietly talks to a stale host.

In Orders there are two fallback branches. One sits in the order-status call and one in the order-list call. Each runs when the stored URLs can't be used, and each starts a BaseUrlTask with a literal API address, then shows the "check connection" dialog. Other fragments do the same with different literals. Wallet, AboutApp, AddressList, OrderDetailPending, Support and Notification all do it, and CategoryList also passes one to its Retrofit builder. Those literals point at several hosts and mix schemes. Which server the app bootstraps from therefore depends on which screen noticed the missing directory first.

Every one of these classes already implements AppConstants. So I'll point all of them at one BASE_URL constant there rather than at a new helper or a resource string. That keeps each call site a one-token swap, and the calls stay the same BaseUrlTask and Retrofit calls, just with the constant in place of the literal. The constant must end with a slash, or Retrofit's baseUrl rejects it. A simple test should pin that down and check the constant's scheme. A search for leftover literal API hosts should also come back empty. Further files probably hold the same pattern and need the same swap.